On the activity tab, when the stored or fetched activity reply cannot be read, nothing happens: the old list stays and the user gets no sign that loading failed. The user should be told that the activity data failed to load, the same way the reward tab is meant to report it.

The parsing method in ActivityTabFragment cuts the response from the first "{" to the last "}" and builds a JSONObject, then reads "result" and fills the list. Any exception, from a null input, a missing brace or a reply whose expected list is absent, lands in an empty catch. The list on screen simply stays as it was, and nobody can tell a failure from an empty or unchanged result. I want to keep the current list on screen, because wiping it would be worse offline. So I only show a short Toast, "Failed to load activity data", from the catch, using the fragment's activity reference. That is the smallest change, and it matches the reward tab's "Failed to load reward data". I also update the comment above the parse so it no longer speaks of an empty catch.

For a test, I store a cached reply such as {"status":"1","result":"{}"} for both tabs and go offline. Then I open history and switch to the activity tab. The test should check that both toasts appear. One thing to check is whether activity can be null when this runs after a detach.